PubInfo in bilibili.dynamic.common cannot yet be decoded from the wire or merged with another message, and JavaScript callers have no easy way to turn a missing PubInfo into its default. The sibling messages get the same support. PubInfo should decode its four numeric fields, keep unknown fields, merge with another PubInfo, and expose a JS-callable orDefaultForPubInfo.

PubInfo is a data class with four Long fields, all defaulting to 0 as in proto3, plus an unknownFields map and a companion with a default instance. I want a private decodeWithImpl on the companion. It holds each field in a Ref.LongRef, because the readMessage callback lambda has to assign captured locals, and a fresh LongRef already starts at 0, which matches the proto3 default. Field numbers 1 to 4 go to the four constructor positions in order. Any other number is ignored in the callback, and readMessage returns it in the unknown-field map. The merge takes a copy of plus when plus is a PubInfo, so plus's scalar values win. Unknown fields are joined as maps, with plus winning on a shared number. A null plus, or one of another type, returns this unchanged. I still need to check how these private impls get wired into the companion and the Message interface.

The orDefault extension needs @JsName. Every message in the package declares its own orDefault, and those would collide as exported JS names. The file also needs imports for Message, MessageDecoder, Ref and JsName. Tests should pin down several cases:
- Decoding an empty message gives all zeros.
- Each field number lands in the right slot.
- Unrecognised numbers survive in unknownFields.
- Merging with null or a different type returns this.
- orDefault on null equals the default instance.